The chip listener for ControlNet, like the other slider, chip and activity-result listeners, reads a fragment's DEFAULT_FLAG constant into a local variable that is never used. These dead reads add noise and obscure what each branch actually does. They should go, with no change in behaviour.

In ControlNetChipListener, both the case 0 branch and the default branch start by assigning ControlNetFragment.DEFAULT_FLAG to a local int, i or i2. Neither variable is read afterwards. Each branch goes straight to the Intrinsics null checks on fragment and chipGroup, then handles the chip selection. Since the value is a static constant, reading it has no side effect, so deleting these assignments keeps every branch's behaviour and null checks intact. I'd rather drop the locals than rename them or try to find a use for them, because nothing in the branches needs the flag.

The same unused pattern appears in the ControlNet slider listener, ActivityResultHandler (which also reads ResultFragment.DEFAULT_VALUE), and the ThreeDRenderer, TextToImage and ConceptArt listeners. I'm cleaning all of them together. DEFAULT_FLAG itself may still be used elsewhere, so I'm leaving the constants alone. A test should confirm that each chip id still produces the same size and that an empty selection still leaves the current state unchanged.